The My Products list screen needs to be brought up to date. Adding a product should let the user pick a picture from the camera or gallery and go straight to the create screen with a copy of that picture. Deleting should ask for confirmation first instead of showing a progress dialog. Edit should switch the rows' delete buttons on and off, with its label showing the current mode. Loading should appear through the pull-to-refresh indicator and an inline progress view. The screen should also build on the project's current fragment base and binding.

Today the fragment extends FragmentBase with a bindingInflater property. The gallery launcher forwards the raw Uri to the ViewModel as GetGalleryImage, even when it is null. The permission launcher sends either CameraPictureCaptured or GetCameraImage(null). The side effects drive a progress dialog with a cancel button, a toast on error, and navigation built from getEditProductDirections and getStartAddPlantDirections. There is also a TriggerDelete effect that the fragment just turns back into a DeleteSwipedProduct event, which is a pointless round trip. Loading is shown through loadingState on the product list view.

The fragment moves onto the Hilt-generated base, which is typed by the binding. Because of that, I keep a lateinit binding and capture it inside getBindingInflater. For images, I want the fragment to own the copy. The launcher callback already holds the Uri, so I copy it through dependencyFactory.copyImage and send GoToCreateProductScreen with the absolute path. That copy probably suspends, which is why it runs in lifecycleScope. A result with no data does nothing, and a denied permission does nothing. Granting permission opens the camera through launchCamera. I still need to check where dependencyFactory comes from and that it is injected before the launcher can fire.

The ViewModel's events and effects change along with this. The add, refresh, cancel and edit buttons now send ClickedOnBackButton, ProductDeleted, ClickedOnRefreshButton and ClickedOnRetryButton. The image sheet answers with ShowErrorDialog for the gallery and NavigateUp for the camera, and the delete dialog's cancel sends ClickedOnCreateProductButton. None of these names says what the button does, so the comments I leave next to them carry the real meaning. Before relying on any of these pairings, I need to confirm them against the ViewModel's handling, one by one. NavigateBack finishes the activity. Navigation to create and edit now goes through findNavController with a single action, which carries either uriImageString or id. This replaces the two separate directions helpers.

For deleting, I add a real confirmation dialog, which is why the TriggerDelete round trip goes away. The positive button uses DeleteConfirmListener, which sends ConfirmMyProductDelete. The swipe callback takes a SelectedPositionHandler instead of a lambda. Every other effect, such as ConfirmDialogDismissed and DismissDeleteDialog, falls into an else branch that dismisses the dialog. That branch is broad, so any new effect added later would silently close the dialog. I accept that for now. onDestroyView still dismisses the dialog and nulls the reference, so a second dismiss does nothing.

The state observer now maps refreshing onto refreshLayout.isRefreshing and progress onto a progress view's visibility. It submits productList to the adapter and picks the Done or Edit label from canDeleteProductItem. It also assigns uiState to the adapter property. How that property is typed and used is unclear, and it still needs a look. Related screens change in the same way: the create fragment moves to the same base, uses a renamed binding, and takes a renamed args class. The extension imports move under app.extensions, and observeLiveData becomes a top-level call.

Tests should pin down several behaviours. A launcher result without data sends nothing. A failed copy passes a null path. A denied permission launches nothing. ShowErrorDialog opens the gallery, and NavigateUp asks for storage permission before the camera. AskToDeleteMyProduct shows the dialog. Confirming sends ConfirmMyProductDelete, and cancelling sends the ViewModel's close event. Both navigation effects carry the right argument, the Edit label follows canDeleteProductItem, and the dialog never outlives the view.